Playback in the sound player is unreliable. Stop requests sometimes get lost or are issued twice when a stop arrives while a stop is already in progress. Status 3 and status 6 end playback too early when autoStop is on. Network loading failures are swallowed silently, so the user gets no feedback and the player stays in a confused state. Playback should stop cleanly and failures should be reported.

Right now stopPlayback sets playing to false inside one branch and then drains pendingStops by decrementing the shared field in a loop. Meanwhile onPlaybackEnded reads playing and either increments pendingStops or calls stopPlayback, with no coordination between the two. If a playback-ended callback fires while the drain loop runs, the increment can race the decrement, and a stop can be lost or counted twice. I want to clear playing and take a snapshot of pendingStops (resetting it to zero) atomically under a lock on SoundPlayer.class. Then I issue Player.stop() from a local counter outside the lock, so a blocking stop call never holds the lock. onPlaybackEnded then checks playing and increments under the same lock, returns early, and otherwise calls stopPlayback outside the lock. I prefer this to making the whole methods synchronized, because that would hold the lock across Player.stop().

Separately, the autoStop status filter treats statuses 3 and 6 as terminal. I add both to the set of ignored statuses. The comment above it still lists only 2, 4, 5 and 7, so it needs updating. In the network load path, the empty catch should set autoStop and surface the message through midlet.showError. A test should fire onPlaybackEnded concurrently with stopPlayback and check that the stop count matches, and should check that statuses 3 and 6 no longer end playback.